The game's MainActivity overrides onCreate but never calls the parent's onCreate. On a real device the system rejects this with SuperNotCalledException and the app crashes at launch. The activity should start the way the system starts it, and a test should guard that.

MainActivity's onCreate body is empty. Its class comment even says so, since purchases run through InAppBillingActivity. Android's ActivityThread.performLaunchActivity checks the internal mCalled flag after onCreate returns, and Activity.onCreate is what sets that flag. The system therefore throws SuperNotCalledException, and the activity never comes up. Our BillingExtensionTest only builds InAppBillingActivity, so nothing has exercised MainActivity's creation. The fix is to call super.onCreate(savedInstanceState). I also need to correct the class comment so it no longer calls onCreate empty.

For the test, I build MainActivity with Robolectric up to create(). I can't count on Robolectric raising the same exception as the system, so I read mCalled directly with ReflectionHelpers.getField and assert that it is true. That pins down the exact condition the framework checks, and the test needs only a new ReflectionHelpers import.